The image-loading callback that `BitmapCache` hands to its callers does not line up with what the ad view classes expect. The native ad views import a `LoadCallback` type from the bitmap cache package. The cache's own nested listener is called `AdImageLoadListener`, so those references probably do not resolve. I want one clearly named callback type for "bitmap loaded / load failed", reachable as `BitmapCache.LoadCallback`, and used consistently by the cache, its disk loader and the views. That gets the views building again and removes the ad-specific naming from a general bitmap cache.

`BitmapCache` declares a nested interface, `AdImageLoadListener`, with two methods. `onBitmap(imgUrl, bitmap)` delivers a result and `onError(imgUrl, error)` reports a failure. Everything in the class is typed against it. That covers the public `pendingCallbacks` map of URL to callback sets, the two main-thread runnables that drain that map on success and on error, `loadFromDisk`, and `load2`, which either goes to disk, joins an in-flight request, or starts a new HTTP call with a fresh set. `DiskLoadTask` also stores and receives one of these listeners through its constructor.

The native ad view classes, including `NativeBannerView`, import `bitmap.cache.LoadCallback`. That name does not match the nested interface, so those imports probably point at nothing usable. Two names for the same idea is the real problem. The views already use `LoadCallback`, and the name fits a generic image cache better than something tied to ads.

I could add a separate top-level `LoadCallback` file, but then two parallel interfaces would exist. `pendingCallbacks` could only hold one of them, and the views' callbacks would not fit into `load2` without adapters. I could also switch the views back to `AdImageLoadListener`, but that keeps an ad-specific name on the cache. I prefer to rename the nested interface to `LoadCallback` and keep it inside `BitmapCache`. Then I point the view imports at `bitmap.cache.BitmapCache.LoadCallback`. The method signatures stay exactly as they are, so any existing implementation of the old interface only needs its type name changed.

The rename reaches every place that mentions the type. In this class that means the `pendingCallbacks` declaration, the `Set` variables and loop variables in both delivery runnables, the `loadFromDisk` signature, the `load2` signature, and the local sets built in `load2`. Outside it, `DiskLoadTask` needs its field and constructor parameter retyped, and the view classes need their imports fixed. Because `pendingCallbacks` is public, anything else that reads or writes it directly also has to follow. I still need to search the project for every remaining `AdImageLoadListener` reference, including anonymous implementations. I will leave the parameter in `load2` named `adImageLoadListener`. Renaming a local name does not affect callers, and I would rather keep this change to the type name.

Behaviour should not change. The success path still copies the bitmap to RGB_565 for each pending callback. The error path still calls `onError` on every registered callback. `load2` still goes to disk when `isCachedOnDisk` is true, appends to an existing set when the URL is already pending (creating the set if the entry is null), and otherwise registers a new set before enqueueing the request. The raw `new HashSet()` calls stay as they are, since the generic type on the variables is what carries the element type.

The first test is simply that the whole project compiles with no reference left to the old name. Beyond that, I want `load2` exercised on its three paths with a `LoadCallback` implementation. A URL already on disk should reach the callback through `DiskLoadTask`. Two concurrent requests for the same URL should both get `onBitmap` from a single fetch. A failing fetch should call `onError` on every pending callback. A view test that sets an ad image through the cache would confirm the imports now point at the right type.